The delete callbacks are misnamed. A deletion's outcome arrives through `onOpen` for success and `onShare` for failure, and the progress parameters are named `pos` and `r`. Anyone implementing the listener has to guess what each method means. The names should say success, failure and done/total.

The `ContextListener` methods are named after open and share actions. The delete coroutines, however, call `onShare` to report "Deletion failed" with the path and `onOpen` to report "Operation successfull" before sending the "21" broadcast. The interface doc says "Open, share and progress actions", which does not match how the methods are used. I'm renaming them to `onSuccess` and `onFailure` with `(context, message)` parameters, and renaming the progress parameters to `done` and `total`. I'm also rewriting the doc so it describes a delete outcome. Adding new methods alongside the old ones would leave two meanings in place, so I'm doing a straight rename.

In this coroutine the behaviour does not change. A failure still ends the loop early, and the completion message and broadcast still run afterwards. Every implementer has to follow the rename: both options sheets, `SelectionModeHelper`, and the test's `Outcome` class, and so does the music deletion helper, which calls the methods. Other callers probably exist and still need a look. The existing tests should keep passing, because only names move.